The scanner screen misbehaves when the preview surface changes size or format. After such a change it acts as if the surface is gone, which probably breaks camera startup on the next resume. Separately, picking an image whose media lookup returns an empty cursor or lacks the data column can fail instead of simply yielding no path. Both should be handled gracefully.

Today surfaceChanged sets hasSurface to false. The comment on that field says onResume uses it to decide whether to open the camera itself or wait for the callback. A size or format change does not destroy the surface, though, and surfaceCreated is probably not called again afterward. So after a rotation or resize, onResume would likely wait for a callback that never comes. The fix is to leave hasSurface alone in surfaceChanged and let surfaceDestroyed be the only thing that clears it. I also update the field's comment so it stops naming surfaceChanged.

In the path lookup, the code calls cursor.moveToFirst() and ignores the result, then reads getColumnIndex for the DATA column. If the cursor is empty, or the column index is negative, getString would probably throw. I want a null path in either case, and the cursor should still be closed. Callers of this method probably need checking to see that they tolerate a null path. A test should cover an empty cursor and a missing column, and confirm that hasSurface stays true through surfaceChanged.